The HSV channel panel hard-codes its row positions as the bare numbers 0 to 3: the combined HSV row at 0, then hue, saturation and value. Those numbers appear wherever the two parallel list models are filled, in the click handlers, and where the selection is turned back into channel flags. The RGB panel has the same problem. The positions should be named once and shared, so both panels keep using the same layout. Then reordering the rows, or reading the code, no longer means hunting down and matching up scattered literals.

Right now HSVChanel fills modelDescription and modelCheckBox with literal indices 0 to 3 in the same order: "HSV", NAME.HUE, NAME.SATURATION, NAME.VALUE, and cHSV, cH, cS, cV. The description list's mouse handler checks selectedIndex == 0 to decide whether to call selectAll(). The checkbox handler checks the same index to treat the HSV row specially. The loop over slist maps 0, 1, 2 and 3 to bHSV, bH, bS and bV. Everything depends on these four places agreeing on numbers that nothing names. The description selection is also used to index the checkbox model, so a mismatch would quietly toggle the wrong item.

I want named constants on CS for each row: HSV_CHANEL, H_CHANEL, S_CHANEL and V_CHANEL, alongside RGB_CHANEL, R_CHANEL, G_CHANEL and B_CHANEL for the RGB panel. I'll replace every literal with them in both panels. I'm keeping the existing if/else-if chain instead of turning it into a switch or a lookup array. Constants used as case labels would have to be compile-time constants, and a plain substitution keeps the behaviour obviously unchanged. The values have to stay 0 to 3 in the current order. DefaultListModel.add(index, element) inserts at a position, so filling it in ascending index order only works if the constants are contiguous starting from zero. The CS definitions need a check to confirm that.

Some logic stays numeric on purpose. The length == 3 check in RGBChanel counts rows; it is not an index, so it stays as is. Any similar count checks in HSVChanel should be looked at and left alone too. The selectedIndex < 0 guard is also about position, not about which channel, so it keeps its literal.

A test should fill each panel and check that the HSV row sits at index 0, followed by H, S and V, and likewise for RGB. It should check that selecting the combined row selects all four rows. It should check that each single-row selection sets only the matching flag from getSelectedChanel. The point is that the observable behaviour before and after the rename is identical.